A receipt's receipt ID comes out wrong. Reading a receipt row gives a receipt identifier that holds the POS number, not the receipt number. So any lookup or comparison on receipt ID matches the wrong receipt. The receipt ID should carry the receipt's own number.

In the ReceiptData constructor, posReceiptKey is built correctly from both posId and receiptId as an int-array identifier, matching the comment's example of create({3, 17}). The next assignment, however, passes posId to createIntIdentifier for this.receiptId. Every receipt therefore reports its terminal number as its receipt ID. This is a plain wrong-variable slip: the local receiptId is already in scope and is exactly what the field is named for. The fix is to pass receiptId instead. No new conversion or field is needed, and the composite key and the OperatorId handling with its null-to-0 fallback stay as they are.

Callers that rely on getReceiptId probably need a look, in case anything compensated for the bug. The existing test checks the first element of getPosId, the operator, the doc type and the doc number. It should also assert that getReceiptId resolves to the row's receipt number, 1, which differs from the POS value 3 and so catches a swap.